The os flavour's Typography object offers its text styles only as properties such as LabelMedium. Some theme code, now reached through the shared OsTypography and LightTypography names, wants the label-medium style as a plain call, getLabelMedium(). That function doesn't exist today, and it can't simply be added: on the JVM it would collide with the getter the compiler already makes for LabelMedium. The function form should return the same labelMedium instance as the property. Kotlin code that reads the styles by property name must keep compiling and behaving the same.

Today Typography exposes each style twice. The capitalised properties (DisplayLarge through LabelSmall) each have a getter that returns one instance built when the object initialises, and the Material Typography builder reads those properties. On the JVM, Kotlin names each property getter by prefixing "get" to the capitalised property name. LabelMedium therefore compiles to getLabelMedium(), and a function literally called getLabelMedium() in the same object would clash with it.

I want Kotlin callers to keep writing Typography.LabelMedium and also be able to write Typography.getLabelMedium(). Renaming or removing the property would break existing readers, so the fix belongs at the JVM level. I'll give the LabelMedium getter its own JVM name with @get:JvmName. I'll also give the new function an explicit @JvmName, so it doesn't depend on whatever accessor the lowercase labelMedium gets. I'm applying the same "…Style" JVM names to all sixteen property getters, not just LabelMedium. That keeps them uniform, and it means adding a function form for any other style later won't hit the same clash. Kotlin source doesn't see JvmName, so the property names Kotlin callers use, and the builder that reads them, stay as they are.

The edge case is anything that calls the old JVM getter names: Java code, reflection, or bytecode built against getDisplayLarge() and similar. Those callers would stop resolving, so I still need to search the project for them. Kotlin callers are unaffected. The new function must return labelMedium itself, not build a new style, so that it keeps the same one-instance guarantee as the property. The other theme files are moving to app.theme5 and app.flight.theme imports, with aliases such as OsTypography and LightTypography. Those need to resolve against this object once it compiles. I'll also check that nothing else in the object already produces a JVM name ending in "Style" or "labelMediumValue".

A test should check three things. Typography.getLabelMedium() and Typography.LabelMedium must return the same instance, and both should be identical to labelMedium. Repeated reads of every capitalised property must return the same object. The Material Typography built from them must carry those same instances in each slot, for example labelMedium. Compiling the object successfully is itself the main check that the JVM names no longer collide.